Column types in the SQL builder carry a Kotlin type parameter, such as `ColumnType<OffsetTime>` for time columns, that their value methods never use, since those take and return `Any`. Column types should be described only by their expression-language type and nullability, so dynamically built columns fit one uniform type.

Right now `TimeColumnType` extends `ColumnType<OffsetTime>` and passes `PrimitiveType.Time as FieldType` plus `nullable` to the base class. The type argument constrains nothing. `readObject` returns `Any?` and `notNullValueToDB` takes `Any`. `setNullable` also returns a different parametrization, `ColumnType<OffsetTime?>`, from the one the class extends. Columns are probably built from a `FieldType` at runtime, for example from JSON Schema conversion, so there is no static element type to carry. I could tighten the signatures to use `T` instead, but values arrive untyped from expression evaluation and JDBC, so that would only add casts. Describing a column by its `FieldType` and nullability is what callers actually rely on.

So I make `ColumnType` non-generic and change `TimeColumnType`'s supertype and the `setNullable` return type to plain `ColumnType`. The same edit applies to `TextColumnType`, the numeric column types, and probably any call sites that spell out `ColumnType<...>`, which still need a look. `equals` stays based on class and `nullable`. A test should check three things: `setNullable(true)` yields a `TimeColumnType` with `nullable` true, that result equals `TimeColumnType(true)`, and its `type` remains `PrimitiveType.Time`.